Map markers on the map screen never show their real icons. Each marker is built from an inflated layout and snapshotted into a bitmap as soon as it is added, but the icon image loads asynchronously, so the snapshot always shows the default placeholder and the loaded picture never reaches the map. Markers should first appear with the placeholder and then update to the real icon once it has loaded. An icon that finishes loading after the markers have been refreshed again, or after the screen is destroyed, must not redraw a marker.

Right now the marker refresh clears the map, re-adds the location marker, and then inflates map_marker_layout for each MapMarkerInfo. It sets the default icon resource on iconImageView and asks ImageLoader to display marker.imageUrl into that view with the circle display options. Then it calls addMarker, which turns the view into a bitmap with BitmapDescriptorFactory.fromView and adds it to aMap. The loader finishes later, but the view is detached and its bitmap was already taken. The map keeps the placeholder forever, and the loader's work is thrown away.

To fix this, the marker's icon has to be regenerated once the image has arrived. I'll have addMarker return the Marker it creates. It still calls setObject, because click handlers read the object list back through getObject. Then I'll add the marker first with the placeholder snapshot, and after that start the load with a SimpleImageLoadingListener. In onLoadingComplete the loader has already placed the bitmap into iconImageView, so re-snapshotting markerView with fromView and calling setIcon on the marker gives the real picture. The mask and count badge stay configured on the same view, so they come through in the new snapshot too. One alternative is to skip displayImage, load the bitmap myself and compose it. That would lose the circle transform and the fallback images from getCircleDisplayImageOptions, so keeping displayImage plus a listener is simpler and reuses what exists. Starting the load after addMarker matters: if the image is cached and the callback fires right away, the Marker reference has to exist already.

The hard edge case is staleness. A refresh calls aMap.clear(), so any load still in flight holds a Marker that is no longer on the map. Calling setIcon on a removed marker is at best wasted work. I'd rather not depend on how the map SDK behaves there. I'll keep an int field counting refreshes, increment it on each refresh, and capture its value in a final local. The callback only touches the marker if that value still equals the field. That's cheaper than tracking and cancelling every pending load per marker. It also works even when ImageLoader reuses or cancels views, since a mismatched callback just does nothing. The counter is only touched from the UI thread, and the loader's display callbacks probably arrive on the main thread too, so no synchronization is needed. That is worth checking against the loader config.

onDestroy needs the same guard. After mapView.onDestroy(), a late callback would call setIcon on a marker of a destroyed map. Incrementing the counter in onDestroy invalidates every pending callback at once. I'll do that before mapView.onDestroy().

Failed loads need nothing extra. The options already supply the default icon on failure, and the placeholder snapshot is already showing, so only onLoadingComplete is overridden. The loop variables markerView and the marker itself become final so the anonymous listener can capture them. New imports are needed for Bitmap and SimpleImageLoadingListener.

A test should check three things. A marker whose image loads ends up with an icon built after the load, not the initial one. A load that completes after a second refresh does not call setIcon on the old marker. A load that completes after onDestroy does nothing. It should also confirm that getObject still returns the object list on markers added through the changed addMarker.